When the camera is closed, calling takePicture on OverlayableCameraView starts the camera but the capture request is made before the camera has finished opening, so the photo probably never arrives. Calling takePicture on a closed camera should reliably produce an image through the registered callbacks.

Right now takePicture checks cameraView.isCameraOpened(). If the camera is closed, it calls cameraView.start() and then cameraView.takePicture() straight away. Opening the camera is probably asynchronous, so the capture call runs against a device that is not ready yet. The request is then likely dropped, and the callbacks never get an image. Calling start and then takePicture in sequence cannot fix this. I could poll isCameraOpened, but that is clumsy. Instead I will register a one-shot CameraView.Callback before calling start. Its onCameraOpened handler posts to the view, removes itself, and then takes the picture.

Posting does two things. The removal does not happen while CameraView may still be looping over its callbacks. The capture also runs on the view's thread after the open notification has finished. Removing the callback matters, because otherwise every later reopen would fire an extra capture. One question remains: if takePicture is called twice while the camera is still closed, two callbacks get registered. That behaviour needs a look. The same method in the other OverlayableCameraView copy needs the identical change. A test should check two things: that a capture requested on a closed camera arrives once onCameraOpened fires, and that reopening the camera later does not trigger another capture.